The DIM command handler uses cryptic local names: `dln` for the per-item dimension list and `dld` for the default dimension list applied when no indices are given. Together with the similarly opaque `z` loop index in the FOR/NEXT handlers, this makes the interpreter's command code harder to read and review than it should be. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same bounds, same defaults, same errors, same variables created.

Today the DIM handler splits its arguments on commas, respecting brackets. For each item it either copies the one-element default array holding 10 into `dln`, or parses indices into `dln` via `IndicesFromTokens`, rejecting an empty result with "Invalid indices for array". It then increments every entry because declared bounds are inclusive, and passes `dln` to the `Variable` constructor for non-string arrays. The names `dln` and `dld` say nothing about that role, so I'm renaming them to `dims` and `defaultDims`.

This is a pure rename, not a restructure. The copy-then-increment sequence has to stay as it is. The existing comment explains why the default is copied with `System.arraycopy`: if `dims` aliased `defaultDims`, the increment loop would mutate the shared default, and later bare items in the same DIM statement would get 12, 13 and so on. I'll keep the `i <= dims.length - 1` loop form untouched rather than tidy it up, so nothing changes semantically. String arrays still go through the constructor without the dimension list.

Alongside this I'm renaming `z` to `idx` in the NEXT, AppleSoft FOR and Woz FOR handlers, and dropping the unused `nostep` local in Woz FOR. A test should pin down that `DIM A, B` gives both arrays 11 elements (indexes 0 to 10), that `DIM A(2,3)` yields 3×4, and that an empty index list still raises the same syntax error.